The bitmap-to-bytes helper in PublicTools takes a kilobyte limit but ignores it. It always returns a full-quality PNG, so images meant for upload can be far larger than the caller asked for. The output should fit within the requested kilobytes and still be a usable image.

Right now `bmpToByteArray(bitmap, maxkb)` compresses once as PNG at quality 100 and reads `length`. It never compares that length with `maxkb`, and then it recycles the bitmap. PNG is lossless, so the quality argument does nothing and the size cannot be reduced. I'll switch to JPEG. I'll compress at 100 first, then step the quality down by 10, resetting the output each time, while the bytes exceed `maxkb * 1024` and quality is still above 10. Recycling the bitmap stays where it is. Because of the floor, a very small limit can still be missed at the lowest quality. Callers probably accept that, but it is worth a look. JPEG also drops alpha, so callers that relied on transparency need checking.

The test should use a bitmap that compresses badly, such as 200×200 random ARGB noise under native graphics, so the loop really runs. It should assert that a 32 KB limit yields at most 32 × 1024 bytes.